The shared sprite field in GameScreen is named `playerSprite`, but it holds the fire effect shown when the train hits the player or an obstacle. The name misleads anyone reading the pause, game-over and leave-screen logic, which all test its visibility. Rename it throughout GameScreen and its subclass so the name says what it is. Game behaviour should stay exactly as it is today.

In the subclass, this field is built from `fireEffectImage` as a three-frame strip. It starts hidden. On a collision it is placed over the player or the obstacle, made visible, and stepped through three frames. So it is the fire effect, not the player. In GameScreen, its visibility has real meaning. When the game is paused with no overlay and the sprite is visible, the game-over image is drawn. When the screen is left during play (state 2) and the sprite is hidden, saveStage runs and the resume overlay is shown. Anyone reading "player sprite visible" there would get those branches wrong. That is why this is worth fixing and not only a cosmetic change.

I'm doing a plain rename to `fireSprite` and changing nothing else, rather than reworking the visibility checks into a separate game-over flag. A flag would mean new state that must stay in sync with the sprite. I'll update the field, the comment next to the paused-draw branch, and the doc comment on the leave-screen method. In the subclass I'll update the collision placement, the frame loop, construction, and the null-out on cleanup. I should also check for any other subclasses or references. No behaviour changes, so a compile plus a collision-then-pause run is enough to confirm the game-over image and the resume overlay still appear as before.